On the wallpaper list tab, paging can crash or draw the wrong rows. A worker thread changes the adapter's item list while the main thread may be reading it, and only the redraw happens on the main thread. Leaving the screen and coming back before the first load finishes can also start a second full load, so the same items can arrive twice. List changes should happen only on the main thread, and the first load should run once even across repeated resumes.

Today `loadPage` runs on a background thread. It fetches a page through `viewModel.loadSubiPage`, then sets or extends `nobsAdapter.items` in place, either by assigning the first page or by calling `addAll`. Only after that does it post `refreshAdapter(i)` to `handler`. The RecyclerView can bind rows from that same list on the main thread at any moment, so the mutation races with reads. That can cause inconsistency exceptions or stale rows. Separately, `onResume` starts `reload` on a new executor whenever `dataLoaded` is false. Since `dataLoaded` only becomes true after the load finishes, a second resume during a slow first load queues another reload.

I'll keep the fetch on the worker and move the list assignment or `addAll` into the same posted block as `refreshAdapter`. That way the change and the redraw happen together on the main looper. The adapter is still captured before the fetch, as it is now. The handler runs posts in order, so consecutive pages stay appended in sequence. The null check for the first page also moves to the main thread, where it can't race. Locking around the list would be the alternative, but every adapter read would then need the same lock, which is worse. For `onResume`, a `loading` guard set before execution stops duplicate reloads. I still need to confirm that `reload` or the load path clears that flag, including on failure, or later resumes will never retry.

I'll also update the comments on `loadNextPage` and on `loadPage`. A test should check that `items` is only changed on the main thread, that pages append in order, and that two quick resumes trigger a single reload.